The CheckSkeyTest case for adding a friend with a stale skey fails, or passes only by luck, now that the stub server's seed data already holds a friend request. It should check the request this call just created, from 1002 to 1003, not whichever one comes first in the store.

The test logs in as bob, calls addFriends("1003", "stale-skey"), and expects a result code of 1. It then takes friendRequests().get(0) from the stub store and checks that it goes from 1002 to 1003. That worked while the store started empty. The seed now holds one request already, probably for the new contacts and friend-center tests, so index 0 is the seeded entry and not the one this call made.

I could clear the store before the call, or search for a request with toUserId 1003. Clearing would throw away seed data that other setup may rely on. Searching would hide a request that was put in the wrong place. Taking the last element keeps the order assumption explicit: the call appends one request at the end of the list. I'll add a short comment saying the seed holds one already and import java.util.List. The assertions on fromUserId and toUserId stay the same.